Other parts of the app need to read and override the screen metrics that the screen utility keeps: density, screen height, and the width and height in portrait and landscape. Today nothing outside the object can set these values or read the stored per-orientation sizes. That makes it hard to inject values from an Activity, a test or a dialog, or to read them back there.

The screen utility object works out its metrics internally. It caches sizes per index in sizeCache and answers getScreenHeight through a context it is given. It already holds appContext, density and screenHeight, but callers cannot write them. It also cannot store separate portrait and landscape dimensions. I want simple setters so a host can push values in, for example after measuring a window. I also want fields for portraitWidth, landscapeWidth and landscapeHeight, with plain getters. Widening visibility and rewriting the lazy computation would be more invasive.

setAppContext should store applicationContext and fall back to the given context if that is null. setDensity takes a Float, but density is kept as a Double, so I convert it. A no-argument getScreenHeight delegates to the existing context overload using appContext. That works only once appContext is set, so I still need to check how appContext is declared and initialised before relying on it. Tests should cover the setter and getter round trip and the Float to Double density conversion. The dialog builder's widthRatio and cancelable fields become public in the same effort, probably so callers can read them the same way.